The info overlay's Birth Date line passes the patient birth date from the series header straight to the user's date formatter. That value is a DICOM date string. It should be shown in the user's preferred format when it reads as a date, and shown unchanged when it does not.

Right now InfoOverlayPanel hands seriesHeader.getPatientBirthDate() directly to formatFull on the preference listener. The header value is a DICOM date string, while formatFull is meant for a real date. So the birth date line probably cannot use the user's format as intended, and a malformed or empty value in the header gives no sensible output. I'll parse the string with DateUtilities.getDate first. When that returns a Date, I format it with formatFull. When it returns null, I display the raw string. This keeps odd header contents visible rather than dropping them, and it needs no change to the formatter.

Because the fallback relies on getDate returning null for unparseable input, I still need to check how getDate behaves on partial DICOM dates, empty strings and null. A null raw string would show up as a null label value, so I need to see what addLine does with that. Tests should cover a valid DICOM date rendered in the user's format and a garbage string passed through unchanged.